The DI factory classes in app.di2 cast their receiver and parameters to the types `jt.QualifierParams` and `gt.ParametersHolder`, which are unclear. They should work against the Koin library's own scope and parameter types. That way the definitions line up with the Koin API the project actually resolves through, and they compile and resolve dependencies correctly.

AgendaViewModelFactory is a Function2 used as a Koin viewModel definition. In invoke it casts the first argument to QualifierParams and the second to ParametersHolder, both imported from the unclear packages jt and gt. The cast receiver is the thing the factory asks for dependencies. In Koin, the receiver of a definition lambda is org.koin.core.scope.Scope and the parameters are org.koin.core.parameter.ParametersHolder. So I want the cast and the imports to use those types, while keeping the local variable name and the null checks as they are.

This class is one of many in app.di2 with the same pattern, so every sibling factory needs the same treatment. Some of them also call resolve with Reflection.classOf, and those should move to Scope.get with Reflection.getOrCreateKotlinClass. SyncViewModelFactory also changes to build SettingsViewModel. A test should start Koin with the agenda module and confirm that AgendaViewModel resolves without a ClassCastException.